The surface fields on the device configuration do not match the roles the makers give them. A field called recordSurface feeds the first extra preview slot, while the second recorder surface comes from a field called pictureSurface. The configuration is being regrouped into documented pairs: the first and second recorder surfaces, the first and second extra preview surfaces, the depth and metadata surfaces, and one int for the device usage type. The video makers must read each surface from its documented field so callers fill the right slots.

VideoMakerBase now takes the second recorder surface from pictureSurface, both in the size check in the capability validation and in prepareRecorderSurfaceConfig. prepareSurfaceConfig passes recordSurface and analysisSurface to the first and second extra preview setters, and thumbnailSurface and extraSurface to the depth and metadata setters. mDeviceUsageType is read from cameraType. The regrouped DeviceConfiguration drops pictureSurface, analysisSurface, thumbnailSurface, extraSurface and cameraType. Its new comments give the roles: previewSurface and recordSurface are the first and second recorder surfaces, callbackSurface and stillSurface are the extra previews, secondarySurface and tertiarySurface are depth and metadata, and previewFormat holds the usage type, 1 for a multi-camera id and 0 otherwise. The name previewFormat is an unclear fit for that value, but its doc comment fixes its meaning, so I follow it.

The fix is to point every read at the field the comments now name. I will not keep aliases for the old names, because recordSurface changes role from extra preview to second recorder, and an alias would quietly send a caller's surface to the wrong slot. Null handling stays as it is. A null recorder surface still skips its size check through Optional.ofNullable, and the extra preview, depth and metadata setters still receive whatever the field holds, null included.

The same mapping has to reach every consumer: the extra-preview size checks in MakerBase, the usage-type reads in SlowMotionVideoMakerBase and MoreMenuMaker, the second recorder surface in BokehVideoMaker and STVideoMaker, and the field comparisons in DeviceConfiguration.equals. Photo makers and any code that fills the configuration probably need the same treatment, and I still need to check them. Tests should confirm that each configuration field reaches its matching setter, that the second recorder size check runs against recordSurface, that mDeviceUsageType equals previewFormat, and that equals compares the new fields.